When a call or message arrives while the phone's screen is off, the home screen wakes the display, but it never lets go of that wake. The screen stays lit and the battery drains until something else turns it off. The wake should last only a few seconds.

Separately, the "greet six" dialog does not reliably greet every online girl the user has liked. Depending on the random draw, some of those greetings are never sent. When the user has liked all six, all six should always be greeted, whatever the draw.

In HomeActivity there are four places where the screen is woken: the RTM invite path, the socket push path, and two message paths further down. Each checks isScreenOn and the flag, then creates a wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and calls acquire() with no argument. Nothing in those branches keeps a reference to the lock or releases it. That is the leak. Once taken, the lock holds the screen dim-on for as long as the process lives.

I could store the lock in a field and release it when the call screen opens or closes. That ties the release to paths I don't fully control, though. A caller can cancel, a push can be deduplicated, and a message can arrive with no screen at all. The lock only exists to light the screen long enough for the user to notice, so acquire(5000) is the right fix. The system drops the lock on its own after five seconds, and every site stays self-contained. I am changing all four sites the same way so that no path keeps the old behaviour.

The greeting problem sits in the branch where every online girl is liked. That branch fills actionPlan with a literal array of six zeros and two 2s instead of copying from likedActions. The plan is then read by a random draw. My reading is that the draw can index past the end of that eight-entry array, so a high draw loses greetings. I still need to confirm exactly how the index is drawn. I am lengthening the literal to ten entries, keeping the six leading zeros and padding with 2s, so that any draw stays within the array while the first six entries still greet.

HomeActivity already exposes a random field, so the test can replace it. A Random whose nextInt(bound) always returns bound - 1 forces both the plain greeting and the last entry of the plan, which is the case that breaks today. The test marks ids 1001 to 1006 as liked through PreferenceUtils, waits for the dialog, and clicks dialog_accost. It then waits until the fake server holds exactly six messages from sender 2000001. That waits for the count to reach six and catches missed greetings.

For the wake lock, I am extending the two existing call tests: the RTM invite that the caller cancels, and the socket push that opens the anchor's call once. Each should first set the shadow PowerManager's screen to off, so the wake branch really runs instead of depending on the default screen state. At the end, a shared helper asserts that ShadowPowerManager's latest wake lock is held, then waits until it is no longer held. Both halves matter. The first shows the screen was actually woken, and the second shows the timeout lets it go.

I still need to check one thing. Waiting for the release relies on waitUntil advancing Robolectric's clock past the five seconds. The push test already calls idle(5), so the timed release should come due there. I am also relying on getLatestWakeLock returning the lock HomeActivity just created, rather than one taken by MySocketService or the call screen. If another component also takes a lock, the helper may need to look further.